The search task class that backs the notebook search has confusing naming. One field is called `testretrieval`, which looks like test scaffolding, though it holds the search input screen. Another field is called `SearchResultActivity`, the same as its type. The constructor parameters are `testretrieval`, `testretrieval1`, `crs`, `edi` and `re`, and the Javadoc repeats these names. The fields and parameters should have names that say what they hold, and the documentation should match them. Behaviour must not change. This matters because the names make it hard to tell which callback runs for each `research` value.

The task keeps two callback targets. One is a `SearchInputActivity`, stored as `testretrieval`. The other is a `SearchResultActivity`, stored in a field named `SearchResultActivity`. In `onPostExecute`, a `research` value of 0 calls `onFinish` on the input activity and a value of 1 calls `research` on the result activity. Any other value delivers nothing, but the progress dialog is still dismissed. The constructor takes `testretrieval`, `testretrieval1`, `crs`, `edi` and `re`, and copies them into `testretrieval`, `SearchResultActivity`, `cr`, `edit` and `research`. Nothing about the logic is wrong. The problem is readability. A field named after its own type reads like a static call at the use site. The name "testretrieval1" also hides which screen it is.

I'll rename the fields to `searchInputActivity` and `searchResultActivity`. The constructor parameters become `searchInputActivity`, `searchResultActivity`, `cr`, `edit` and `research`, the same names as the fields they fill. That creates shadowing, so every assignment has to go through `this.`. The existing constructor already writes `this.cr`, `this.edit` and `this.research`, so that holds. I need to check that no bare `cr`, `edit` or `research` inside the constructor body would now pick up the parameter instead of the field. In the body, those names appear only as assignment targets and as the values being assigned. Other options are to prefix the fields with `m`, as `mProgressDialog` does, or to keep the parameter names distinct. Matching names with `this.` follows what the constructor already does for `context`, and it gives the clearest Javadoc.

The fields are private, so the rename stays inside this class. I have to update the two uses in `onPostExecute` and the `@param` tags in the Javadoc. Parameter names are not part of the call signature, so callers that build the task are unaffected. Still, I'll search the class for any other reference to `testretrieval` or to the old capitalised field. The cancel or error paths might touch the callbacks.

A test for this is about keeping behaviour the same. With `research` set to 0, only the input activity's `onFinish` should get the parcelable data and the label ids. With 1, only the result activity's `research` should get them. With any other value, neither is called, and the dialog is dismissed in all three cases.